A suspended fling frame that carries its own continuation has no entry point in FlingBehavior to re-enter the fling. It has only a scroll scope, a velocity, an on-remaining callback and its continuation. It needs to drive the fling through that scope and get back either the leftover velocity or a suspension marker. Without that, those frames cannot resume.

Today FlingBehavior offers `performFling` as a suspend function taking a scope, velocity, an already-settled distance it ignores, and an end callback, and it forwards to `fling(scope, velocity, onEnd)`. A caller that is not itself suspend code but holds an explicit continuation, as the FlingContinuation frame does, cannot call that. The scope it holds may be a FlingScrollScope and not the `tj0` scroller `fling` wants. I'll add a non-suspend overload taking scope, velocity, onRemaining and a completion. It uses the scope directly when it is already a `tj0`. Otherwise it wraps it in a `tj0` whose lambda calls `FlingScrollScope.scrollBy`. Then it starts `fling` with `startCoroutineUninterceptedOrReturn` on the passed continuation, which hands back the result or COROUTINE_SUSPENDED as the frame expects.

Starting it uninterceptedly keeps the frame's own dispatching rather than adding a hop. The cast of completion to `Continuation<Any?>` is unchecked, so a wrong type fails at runtime. A scope that is neither type also fails, on the FlingScrollScope cast. A test should cover both scope kinds, an immediate return of the leftover velocity, and a suspension that later resumes the given continuation.